The app names the same operations differently from screen to screen. Offline and confirmation dialogs go through several helpers with unrelated method names, and the colour picker's callbacks are named unclearly: "changed" fires during a drag while "change finished" fires at the end. This light settings screen should use the shared, consistently named APIs. The colour and offline behaviour must stay exactly as it is.

This activity calls mLightColorPicker.init with a zero offset from DisplayUtils.dip2px. It shows the offline tip through commonPresenter.showTipDialog. It implements ColorPickerView.ColorChangeListener with an empty onColorChanged(color, brightness, saturation) and an onColorChangeFinished(red, green, blue) that calls presenter.setRgb2. The shared pieces are being renamed across the project. Other activities are moving from DialogHelper and AlertDialogHelper to commonPresenter.showTitleDialog and showTwoButtonDialog. This screen has to follow the new names or it won't compile. I'd rather not keep the old names as aliases, because two names for one thing is exactly the inconsistency I'm removing.

The risky part is the listener. The name onColorChanged moves from the in-progress callback to the final one, and the in-progress callback becomes onColorChanging. I have to make sure setRgb2 ends up in the new onColorChanged, with the same arguments as today. If it ends up in onColorChanging, the device gets a command on every drag step. ColorPickerView itself still needs a look to confirm it fires the renamed callbacks at the right moments. A test should check that dragging the picker sends setRgb2 only on release. It should also check that tapping an offline device still shows the device_offline dialog with an OK button.